The Simulated Annealing settings window starts from its own hard-coded literals: bit-string lengths, inner iterations, temperature reductions, the temperature parameters, mutation probability, pause, and the neighbourhood, elitist and reduced-output flags. These duplicate the SA constants class, so the two can drift apart and a run started without opening the window may use different values from the window's starting state. The window should take its initial values from that one shared set of SA defaults, the same way the GA and HC settings windows should.

Right now the SA adjustment class initialises its private fields with literals: 10 and 10 for the x1 and x2 binary string lengths, 20 inner iterations, 100 temperature reductions, a temperature of 202.0, a subtrahend of 10.0, a multiplier of 0.999, an inner-iteration parameter of 1., mutation probability 0.075, pause 1.0, neighbourhood structure 1 on and 2 and 3 off, elitist on and small output off. Constants_Of_SA already holds SA parameters, but nothing ties these copies to it, which is the whole problem. Its header even says none of them is changed by the gui, which stops being true once the window is seeded from them. I'll reword that comment to say these are starting values and the window overrides them at run time.

The simplest fix is to assign each field from the matching Constants_Of_SA member and leave the fields mutable, so scrollbars and checkboxes keep writing into them. I won't have the window write back into the constants class. That would make the constants mutable globals, and the window already keeps its own state. I'll do the same in the GA and HC adjustment classes so all three follow one pattern.

I still need to confirm that every name I reference exists in Constants_Of_SA with a compatible type, meaning int for the counts and double and boolean for the rest, and that the values match today's literals. If they differ, the window's starting state changes. The comments still apply. Exactly one neighbourhood flag should be true, and the scaled scrollbars (×10 for temperature, subtrahend and pause, ×1000 for the multiplier, p and mutation probability) need values that land inside their ranges. A test should check that a freshly built window's fields equal the constants, and that exactly one neighbourhood flag is set.